The registration tests only cover signing up without a profile photo, so nothing checks the avatar path a real user takes. Tapping the avatar should open the image picker. The chosen photo should be kept locally as the device's profile image. After OTP verification the account on the server should carry that photo, sampled down rather than stored at full size. I want the main registration test to exercise this whole flow end to end. Today a regression in picking, saving locally, uploading or compressing the avatar would go unnoticed.

Today `registersWithTheServersOtpAndCanLogIn` calls `register(name, phone, password)`. That helper goes through `fillRegisterForm`, which builds its own `RegisterActivity` with `Robolectric.buildActivity(...).setup().get()`, types in the fields and taps sign up in one step. The test never holds the form before submission, so it cannot tap the avatar or feed back a picker result before the sign-up tap sends everything off.

The real gap is in the helpers' shape. Picking a photo has to happen on the same activity instance, and it has to happen before the form is filled and submitted. I could add an avatar-path parameter to `register` and `fillRegisterForm`. That would bury the picker interaction inside a helper, and every other caller would have to pass a dummy value. I prefer to have both helpers take the `RegisterActivity` as their first argument and drop the internal build from `fillRegisterForm`. Callers open the form themselves with `open(RegisterActivity.class, null)` and can act on it first. That means the short-password, wrong-OTP and already-registered tests in this class each open the form explicitly. The forgot-password test that calls `register` also changes to pass a freshly opened form. I should grep for any other callers of these two helpers.

For the avatar itself, the test clicks `form.avatarView` and reads the next started activity from the shadow. It asserts that the intent targets `ImageSelectActivity`, which pins down that the picker library is really launched. To feed a result back I need an actual image file, because the app will decode and recompress it. Since these tests run on the JVM, I can write a 300 by 300 PNG into the form's cache dir with `BufferedImage` and `ImageIO`. I then hand it back through `receiveResult` with `RESULT_OK` and the `result_file_path` extra the picker uses. Right after that, the test checks that a `.jpg` named after `form.getAndroidId()` exists under `Images/Profile/` in the app's external `Media` files dir. That is where the local copy should land. I need to confirm that `avatarView` and `getAndroidId()` are reachable from the test and probably adjust visibility if not.

Then the test registers through the same form and keeps the existing assertions: the country code, the hand-off to `MainActivity`, the server-side username and email, the stored token, and the device integrity wait.

The new server-side assertion looks up the user's `avatar` field, resolves it under `target/backend/files`, reads the stored image, and checks that its width is 150. A 300-pixel input coming back at 150 shows both that the upload arrived and that it was downsampled, presumably by Compressor, rather than stored as is. If the avatar field is missing the path lookup fails loudly, which is what I want. The exact 150 depends on the compressor's sampling settings, so if those change, this number must change with them.

Edge cases are mostly about ordering. The result has to be delivered before `register` taps sign up, or the upload would carry no photo. The local file check comes right after the result so that a failure points to the save step, not the network. The test now declares `throws Exception` because of the image I/O.